The journey-data tracking controller's method names don't match what the methods do, and this keeps misleading people reading the journey recorder. Today `start()` flushes buffered rows and shuts recording down, and `stop()` resets the file writers. `setRecording(enabled)` is really the power-save-mode callback. `addObserver` and `removeObserver` begin and resume journey capture, and `requestLocation()` tears recording down. Please rename these across the interface, its implementation, its callers and the tests so each name says what the method does. Behaviour, including teardown order and the rows written, must stay exactly as it is.

The recorder implementation wires each `TrackingController` method to something unrelated to its name. `start()` calls `writeRows()` and then `requestLocation()`. `requestLocation()` is the teardown routine: it unregisters location, then sensors, flushes, then unregisters receivers. `stop()` calls `journeyFileBuilderController.reset()` and sets `AppConfig.status` to -1. `setRecording(enabled)` writes power-save rows to the battery state file. `addObserver` starts journey capture with the initial beacon row. `removeObserver` reopens writers and restarts capture with the skip flag set to true. So `JourneyRecorderImpl` ends a journey by calling `start()` and begins one by calling `stop()` then `addObserver(this)`. Its `bindService` pauses and then "requests a location", which actually stops everything. The same confusion shows up in the power-save receiver and in `BatteryFilesTest`, where only the `stop()` call carries a comment.

I could instead change the bodies to fit the names, for example by making `start()` begin recording. That would mean reworking the call order in the journey recorder, which is a real behavioural risk for little gain. A rename keeps every call site doing what it does now, so I'm renaming. The new names are `flushAndStopRecording`, `resetWriters`, `onPowerSaveModeChanged(isPowerSaveMode)`, `startRecording(delegate)`, `resumeRecording(delegate)` and `stopRecording`. I'll also rename the parameters. `locationService` in `addObserver`/`removeObserver` shadows the field of the same name that `bindService` sets, and calling it `delegate` removes that ambiguity.

The edge cases are mostly about not disturbing anything. `finish()` must still delete the journey directory before calling the teardown routine. `resumeRecording` must still call `ensureWriters()` regardless of tracking state and still pass `true` to `startRecordingJourneyData`. Comments that mention `requestLocation` by name in the recorder, and the `bindService` comment in the journey recorder that says a location is requested, need updating, or they will point at a method that no longer exists.

Beyond the interface and the implementation, the call sites in `JourneyRecorderImpl`, the receiver in `PowerBatteryServiceImpl` and `BatteryFilesTest` all need the new names. Any other implementers or mocks of `TrackingController` still need a look, since the compiler will flag them. No new test is needed. `BatteryFilesTest` should keep producing the same battery level and state rows after the renamed calls, which confirms that the reset, start and flush sequence behaves as before.